On the trainee list screen, scrolling to the bottom can ask for the same next page more than once. It can also skip a page, because each scroll event that hits the last row bumps the page counter while an earlier request is still in flight. If a later-page request fails or comes back empty, the counter stays advanced, and that page is never requested again. Paging should fetch each page once, in order, and let a failed page be retried by scrolling again. The other paged list screens need the same behaviour.

Right now the scroll listener checks only that the last visible position equals the item count minus one and that pagecount is below totalpage. If both hold, it increments pagecount, sets clearstatus false and calls ComplaintList. Nothing marks a request as pending, and the listener fires repeatedly while the user sits at the bottom. So several increments and several requests can go out before the first response arrives. Also, pagecount is only ever moved forward. When onFailure runs, or the response body is unusable and the else branch shows Dataisempty, the counter still points at the page that never loaded. The next scroll then asks for the page after it.

I'll add a loading flag to the activity. The scroll condition will also require !loading and will set it to true before incrementing. Both onResponse and onFailure clear it first thing. To roll back, I'll make the page parameter final so the callback can read it. On failure or empty data, if page is above 1, I set pagecount to page - 1, so the same page gets requested on the next scroll. I guard on page > 1 because the first load starts from pagecount 1, and a failed first page should not push the counter to 0. I prefer this to cancelling the Call or debouncing the listener: it is small and it keeps the existing clearstatus append logic as it is.

The same pattern applies to MessagetraineeActivity, DuesTraineeActivity, PasscreditActivity and StaffPassActivity, since they share this listener shape. A test should hold two scroll-to-end events with one response pending and check that only one request goes out. It should also check that after a failed page 2, the next scroll asks for page 2 again.